The page seek bar listener, along with other classes across the reader, checks nulls through an unclear helper, `tw.m_2`, called as `i`, `h` and `f`. Nobody reading the code can tell which call checks a parameter and which checks an expression result. We want these checks expressed through the standard Kotlin runtime null-check routines with readable names. Behaviour must stay the same: the same values are checked and the same names appear in the messages. Then the listeners can be read and maintained without having to look up the helper.

In this listener, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each start with `tw.m_2.i(seekBar, "seekBar")`. Inside the snapping loop, each element read from the positions list goes through `tw.m_2.h(obj, "pagesPositions[n]")` before it is cast to `Number`. From the pairing, `i` is probably the parameter null check and `h` the expression-value check. Elsewhere, `f` is used on single values with no label, so it probably matches a plain not-null assertion. The cryptic names hide that intent.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `i` is used and `checkNotNullExpressionValue` where `h` is used. I keep the label strings exactly as they are, so any failure message still names "seekBar" or "pagesPositions[n]". I choose these over hand-written `Objects.requireNonNull` or an explicit throw because Intrinsics is what these checks express. It also keeps the failure messages in the form Kotlin callers already expect. Writing a local wrapper would only swap one opaque name for another.

This file uses the fully qualified `tw.m_2`, so it has no import to drop. Other files import `tw.m_2` and call `m_2.f` as well. Those need the same swap, using `checkNotNull` for `f`, and their imports need to be removed. Once nothing references the helper, it is probably safe to retire, but I still need to check that. A test should confirm that a null `seekBar` still fails in all three callbacks with a message naming "seekBar". It should also confirm that snapping to the nearest page position behaves the same as before.